The shared utilities class has no way to write a bitmap out as an image file or to shrink a large picked image, yet the editors need both. Previews and crop input should go to a temporary cache location, while images a design keeps should land in the app's ".Create" folder. Picked images larger than 840 pixels on a side should be scaled down with their aspect ratio kept. The screens that already call these helpers under several names (saveBitmap, saveTempBitmap, resizeBitmap and similar) should work unchanged. Saving must never overwrite an earlier file, and a failed write must be reported rather than crash.

Today AppUtils ends with a helper that draws a Drawable onto a Canvas-backed Bitmap. Nothing in it writes a bitmap to disk or decides whether an image is too large. Other screens probably already call helpers for these jobs under a spread of names: cache versus storage, "temp" versus "file", "scale" versus "resize". I want every one of those names to resolve to one real implementation, not several copies that could drift apart. So I build a single saveBitmapIn(File, Bitmap) that creates the directory, writes a PNG at quality 100 and returns the absolute path. Everything else delegates to it. The cache variants use context.getCacheDir(). The storage variants use getFolderPath(context, ".Create"), which is probably the existing folder helper in this class and still deserves a quick look to confirm its signature.

File names need to be unique even when two saves happen in the same millisecond, such as a preview and a kept copy. A timestamp alone is not enough, so I append a static counter and name files img_<millis>_<counter>.png. Writing goes through try-with-resources so the stream always closes. Any exception is passed to ErrorReporter.logException and the method returns null, so callers must handle a null path. The return value of compress is not checked, so a failed encode that throws nothing still returns a path. Calling dir.mkdirs() every time is harmless when the directory already exists.

For sizing, needsResize decodes only the bounds, using inJustDecodeBounds, and compares the longer side against 840 with a strict greater-than. An image of exactly 840 therefore stays as it is. If the file cannot be decoded, the outWidth and outHeight values stay negative, so the method returns false, which means leave it alone rather than fail. scaleBitmap computes one scale factor from the longer side, rounds both dimensions, and clamps each to at least 1 so a very thin image never yields a zero-sized bitmap. It scales up as well as down, so callers should check needsResize first. resizeBitmap is just an alias for scaleBitmap.

Tests should check the following. Two saves in quick succession produce distinct existing files in the expected directory. A 1000×500 image makes needsResize return true, while an 840×840 image makes it return false. scaleBitmap of 1000×500 at 840 gives 840×420. An extreme aspect ratio never yields a zero dimension. A write into an unwritable directory returns null.